The proxy screens reach the server through a scatter of helper classes in different packages, and ApiException is imported from many unrelated packages across the app. We want one exception type and one place for proxy calls, so these screens build and stay consistent.

FragmentProxyStudent's doRequest calls ProxyApi.getStudentList with coachId, pageIndex, sortKey, filterKey and filterType when the request code matches its own requestCode. It also imports ApiException from net. Sibling screens do the same with slightly different names: ProxyApi in api or remote, PosterApi, and even PayDialog for withdrawals. ApiException likewise comes from net, task, exception, request, error, http and elsewhere. The fix is to point every caller at ProxyAction in com.teldevio.jkskl.proxy.http and at app.http.ApiException. Adding shims in each old package would leave the scatter in place, so I move the callers instead.

In this file only the imports and the one call change. The arguments, the requestCode guard and the fallback to super.doRequest stay as they are. ErrorMessages still comes from net, so I leave it alone. For the test, I want to check that the student list still pages with the same sort and filter values, and that errors from ProxyAction surface as the ApiException that doRequest handles.